The app's Java sources are full of redundant explicit casts. There are casts of map lookups to String, casts of stream lambda parameters to KeyValueBean, casts of findViewById results, and casts of Gson results. The types are already known at those points, so the casts add noise and hide the real types. The IDE also flags them. I want them cleaned out across the project, with no change in behaviour.

In ButtonIdInterceptor, the config callback casts `result.getConfigMap().get("ec_url")` to String. The two external-meta helpers, `launchOnlineShoppingWebView(BrandInformationBean)` and `launchFacebookFanPage`, cast each stream element to KeyValueBean before calling `getKey()` and `getValue()`. These casts only make sense if the config map and `StreamHelper.of(...)` were treated as raw or untyped. The ExternalMetaHelper and CustomStoreActivity code drop the same kind of cast around `StreamHelper` chains, which suggests the stream carries the element type through `filter`, `findFirst` and `ifPresent`. I still need to check that `getConfigMap()` is typed to return String values and that `getExternal_meta()` returns `List<KeyValueBean>`. If either is raw, removing the casts stops compilation rather than failing quietly, so the build itself is the check.

The approach is to remove the casts as they are. I am not adding helper methods or typed wrappers, because the goal is behaviour-neutral cleanup. The filtering and the null-tolerant matching with `TextUtils.equals` keep the same semantics. In the config case, a missing key still yields null, which goes to `launchOnlineShoppingWebView(String)` as before. The other files get the same treatment. There is no new behaviour to test, so a successful compile plus the existing flows for the shopping and Facebook buttons covers it.